The check that decides whether ads are switched on is done through an opaque helper, `m_2.f`, imported from `kotlin.text`. It is called from native ads, interstitials, app-open ads and the remote-config listener. Nobody can tell from the call sites what values count as "on". The rule should sit in one clearly named, readable place next to the ad settings. Every caller should then rely on it.

Today `populateNativeAd` and `populateSmallNativeAd` gate on `adStatus != null && m_2.f(adStatus)`. The same opaque call appears in `AdsManager.adsOn`, `AppOpenManager` and `RemoteConfigFetchListener`. The name `m_2.f` is unclear and says nothing about which setting strings enable ads. A reader of `NativeAdHelper` has to chase into an unrelated-looking `kotlin.text` import to learn the rule. I want the predicate to live on `AdConfig`, which already owns `adStatus` and `appOpenAdSetting`. It should be marked `@JvmStatic` so the Java listener calls it just as the Kotlin files do. Its rule should be stated outright: the setting equals "1", or equals "true" ignoring case.

The null checks stay at each call site, because the predicate takes a non-null String. Every caller of `m_2.f` has to switch over and drop its import. The ones I know of are this helper, `AdsManager`, `AppOpenManager` and `RemoteConfigFetchListener`. I should search the project for any remaining uses before touching `m_2` itself. I am not sure the old helper accepted exactly the same strings, so that needs a look. A test should pin down `isAdOn` for these inputs: "1", "true", "TRUE" and "True" return true, and "0", "false", "" and " 1" return false.